The viewmodel classes, starting with CallTrackingViewModel, mark parameters and return values with `@h0`, a name that says nothing to a reader. Android lint and IDE null checks also may not treat it as a nullness contract. These should use the standard, readable AndroidX nullness annotation so the contracts are clear and tooling can enforce them.

CallTrackingViewModel imports `androidx.annotation.h0`. It puts it on the `modelClass` parameter of `createModel` and on `getModelStore()`, which overrides the ViewModelOwner method of the same name. From its placement, `h0` clearly means "never null", but the name hides that. What happens at runtime is not affected, since the annotation only carries meaning for readers and tools. I am replacing the import and both uses with `androidx.annotation.NonNull`. I am not adding a local alias or switching to another nullness library, because other files in the project, such as GdWebViewActivity, already use `NonNull` from AndroidX.

The override has to agree with its interface. ViewModelOwner, ApplicationViewModel and ViewModelProviderHelper get the same swap, and ViewModelProviderHelper's other odd annotations become `MainThread` and `Nullable`. After this, no `h0` should be left anywhere, so I will search for it. The check is just a clean compile plus a lint run showing the nullness contracts are picked up. There is no behaviour here for a unit test to pin down.